The rate-book screen has been retired from the app, and its layout `activity_rate_book` is being dropped, but the data binding mapper still registers that layout. It still maps the layout to a binding class, still builds `ActivityRateBookBindingImpl` when asked, and still resolves the tag `layout/activity_rate_book_0`. Once the layout and its binding class are gone, this leftover registration refers to resources and classes that no longer exist, so the build breaks. The mapper needs to stop knowing about the rate-book layout, and every other layout must keep binding exactly as before.

Today the mapper holds one integer constant per layout. The rate-book entry is `LAYOUT_ACTIVITYRATEBOOK = 27`, and a static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray keyed by resource id, with each layout's constant. When a binding is requested, a switch on that constant checks the view tag and constructs the matching `*BindingImpl`, or throws IllegalArgumentException if the tag is wrong. A second structure, `InnerLayoutIdLookup.sKeys`, maps tag strings such as `layout/activity_rate_book_0` back to resource ids. The rate-book layout shows up in the import list, the constant, the lookup put, the switch case and the sKeys put.

The problem is the dependency itself. `R.layout.activity_rate_book` and `ActivityRateBookBindingImpl` only exist while the layout exists. With the screen removed, these references no longer compile, and even if they did they would be dead paths. So I need to strip every mention of the rate-book layout from this class.

I could leave the case in place and make it throw, or keep the constant "reserved". Neither helps, because the case would still name a class that no longer exists. Instead I remove the import, the constant, the SparseIntArray entry, the switch case and the sKeys entry. I leave the other constants' values as they are. They are only internal keys, and the numbers already skip values (20 is followed by 24), so gaps are normal. Renumbering would touch dozens of lines for no benefit and would risk two layouts colliding on one value.

The initial capacities for `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` are both 150, and the comment says that number equals the count of registered layouts. With one layout gone I change all three to 149 so the comment stays true. Capacity is only a sizing hint, and as the comment says the array simply grows, so this doesn't affect correctness. It just keeps the code honest.

For edge cases, I need to make sure the other cases still sit in the same switch and the neighbouring case for `LAYOUT_ACTIVITYNEWREMINDER` keeps its closing brace. When I delete the rate-book block, the braces must still balance. The two lookup tables must also stay consistent with each other and with the switch. No layout should end up with a constant but no case, or a tag but no resource. After this, asking for the rate-book tag through `getLayoutId` will probably return the mapper's not-found value rather than an id, which is the right result for a layout that no longer exists. Outside this class, the layout XML and any activity or manifest entry that inflate it presumably go away at the same time. Any remaining reference to `ActivityRateBookBinding` elsewhere still needs a look, since it would now fail to compile.

A test should check that the neighbouring layouts, new reminder and read collection, still inflate to their binding classes. It should check that `getLayoutId("layout/activity_read_collection_0")` still resolves to its resource id, and that the rate-book tag no longer resolves to a layout. A clean build that never mentions the rate-book binding class is the main signal that the cleanup is complete.